The conference screen has no content panels layered over the video. Panels such as far-end camera control and the remote-control bar over a shared screen have nowhere to appear. Device-test and share-waiting content have nowhere to appear either. These panels should be hosted on the conference screen alongside the dynamic control panel. When the screen enters or leaves picture-in-picture, the panels should follow that change so they do not stay in the wrong state. Without this, users cannot see or use these in-meeting panels.

Today ConfActivity2 creates a ConfStateContainer and a DynamicControlContainers. In onCreate, after committing ConfMainVideoFragment, it attaches the controls container to R.id.dynamicControlPanel. In onPictureInPictureModeChanged it calls super and then forwards the flag to CameraControlHelper's setInPipMode. DynamicContentContainers is the class meant to host the content panels, such as FECC, remote control and device test, and the activity never instantiates or attaches it.

I'll mirror the existing pattern. That means a final @NonNull DynamicContentContainers field, and a call to attachTo(findViewById(R.id.dynamicContentPanel)) right after the controls container is attached. The layout probably needs a view with that id, so I still need to check the layout file. For PiP, one option is to let the content container read CameraControlHelper's state itself. I'd rather push the flag explicitly through a new onPictureInPictureModeChanged(boolean) on DynamicContentContainers, which hands it to containerFactory.setInPipMode. That keeps the activity as the single source of PiP transitions, the same way it already informs CameraControlHelper. I also need to check whether the container's release() gets called from the activity's teardown, as the controls container's presumably does.

DynamicContentContainers itself needs updating against renamed APIs. FeccRequest becomes FeccRequestInfo. The imports for ShareManager, ConfContextManager, ParticipantContext and CameraControlHelper move to their new packages. getShareUser becomes getShareStatusInfo, and the observe* LiveData methods are renamed. Tests should pin down that the panels appear in the content panel once attached. They should also check that entering and then leaving PiP reaches the factory. Each test should reset CameraControlHelper to non-PiP afterwards so state doesn't leak between tests.